The dialog key-dispatch code in UiHelper, and a few related classes such as QuizCancelListener, still use placeholder names like `window2`, `i` and `obj`. These names say nothing and make the code harder to read and review. They should become descriptive names, and behaviour must not change.

In UiHelper's key handling for dialogs, when there is no listener or the listener does not consume the key, the code fetches the dialog's window into a local named `window2`. It then tries three steps in order: `superDispatchKeyEvent`, then `handleUnhandledKeyEvent` on the decor view, then `keyEvent.dispatch` with the decor view's key dispatcher state (or null when there is no decor view). The "2" suffix hints at a clash with another `window` variable, but nothing in this block needs it. Plain `window` reads better and is probably free in this scope, though I still need to confirm no outer `window` gets shadowed and breaks compilation.

This is a rename only. The order of the three dispatch steps, the short-circuiting, and the null check on the decor view stay exactly as they are. The same cleanup renames QuizCancelListener's constructor parameters to `mode` and `target`, matching its fields. Existing tests of dialog key handling should pass unchanged, and a successful compile is the main check.